The change-password screen handles whitespace inconsistently. The new-password check compares trimmed text, so "secret " and "secret" count as a match, yet the untrimmed new password is what gets sent. The old password is trimmed before sending, so a current password with spaces at either end fails. Passwords should be compared and sent exactly as typed. Pressing submit again should also leave only one change request in flight.

Right now the submit handler checks that all three fields are non-empty using trimmed text, which is fine. The new-password match check, though, trims both sides while changePassword2 receives the raw newPassword text. A user who types a trailing space in only one field therefore passes the check but may set a password they didn't mean to. The old password is trimmed before it goes out, so anyone whose real password has leading or trailing spaces can never authenticate here. I'll compare newPassword and retypePassword untrimmed and pass oldPassword untrimmed. I'll keep the emptiness check trimmed so an all-spaces entry is still rejected as required.

Separately, changePassword2 creates a fresh MyHttpClient on every submit. onDestroy and onLoadingViewHide cancel only whichever client was assigned last, so an earlier request can still finish and fire its callbacks. Before reassigning, I'll call cancelAllRequests(true) on the existing httpClient if there is one. Tests should pin down three things: a mismatch on trailing whitespace shows error_password, old and new passwords reach the request untrimmed, and a second submit cancels the first client's requests.